In the live programme list of the TV player, tapping an entry does nothing. A user who taps a programme that has already started should get playback: a replay, or live if it is on air. A user who taps a future programme should be able to book it, or cancel the booking if it is already booked. Today the list is display-only, so viewers cannot reach past shows or reserve upcoming ones from it.

Right now ChildLiveList sets up mListView with the LiveChildAdapter, but nothing handles a click on an item. To fix this I need an item click listener. It takes the Epg at that position from mListEpgs and compares its start time with the current time. Long.parseLong(epg.getStartTime()) gives the start time. The current time comes from TimeUtils.getStringToday(null) with spaces stripped, so the two are probably in the same numeric format, though that needs a look. If the programme started at or before now (the comparison is <=), I mark the row as selected in the adapter, refresh the list, and post an "OMCLIVE_backtime" RxSticky carrying the epg and mTag. The player picks that up, so it can decide between replay and live.

For future programmes I decide based on the adapter's getSubEpgTimes(). If it contains the start time, I call delSubscribe; otherwise I call addSubscribe. These can throw JSONException, which I catch. The adapter also needs to show "已预约" on booked rows so the toggle is visible to the user. Tests should pin three things: the boundary where start time equals now goes to playback, a booked future item goes to unbooking, and an unbooked future item goes to booking.